Editing an existing group has three faults. Saving wipes the group's message history and replaces it with an empty list. Tapping the avatar to clear it deletes the stored avatar file at once, so backing out without saving leaves the group pointing at a missing image. An avatar picked in the add-member dialog and then dropped with close is still attached to the next member that is added. Edits should keep the message history, the stored avatar should be removed only when the removal is saved, and a dropped member avatar should not come back.

When the group is saved, the code always calls MyJSON.createFile with "[]" under the conversation id. That is right for a new group, but for an edited one it overwrites the existing history. I'll create the file only when getFileStreamPath(conversation.getId()) does not exist yet. That keys on what is on disk, not on how the screen was opened. The friend editor needs the same guard. The lnCamera handler deletes newAvttPath immediately. When the user has not picked anything new, newAvttPath equals oldAvtPath, so the stored avatar is deleted before any save. I'll skip the delete when the two paths are equal. The save path already deletes oldAvtPath when it differs from newAvttPath, and an empty newAvttPath does differ, so a saved removal still cleans up the file. A freshly cropped avatar that differs from the stored one is still deleted right away, as before.

In the member dialog's close handler, the picked file is deleted but strMemAvt keeps the path. The next add would then attach a file that no longer exists. Clearing it to "" fixes that. Tests should cover three things. An edited group keeps its history file. Backing out after clearing the avatar leaves the file on disk, while saving the clearance deletes it and stores an empty avatar. A dialog closed after picking an avatar does not pass that avatar to the next member.